Editing bookings on the calendar misbehaves. Dragging a booking to a new time within the same calendar does not work. After several moves, undo does not restore each booking's earlier times, because later edits affect earlier ones. Size-on-drop feedback is also missing when no snapping support is available. Each move should be its own undoable edit, moves within the calendar should behave like adds, and feedback should always appear.

Right now `createAddCommand` fills in the `cmd` field, one `EditBookingCommand` shared by every add request. Each request overwrites its booking, model and times, so a command already on the command stack is changed by the next drag. Undo and redo then act on whatever booking was edited last. I'll create a fresh local `EditBookingCommand` in `createAddCommand` that shadows the field. The field declaration stays, and I'll change its comment to say it is no longer used for adds. Removing the field would be cleaner, but other code may still refer to it, so that needs a look first.

The two-argument `createChangeConstraintCommand` passes a null request to the three-argument overload. I'd expect the inherited overload to call back into the two-argument one, which probably recurses forever. A move inside the calendar is really the same operation as an add, so I'll send it to `createAddCommand(child, constraint)`. That way both paths share the snapping and time logic.

In `getSizeOnDropFeedback`, the branch without a snap adapter returns null. Callers probably expect a figure there, so I'll fall back to `super.getSizeOnDropFeedback(request)`.

Tests should check three things. Two successive add commands must be distinct objects, and undoing the first must restore only its booking. Moving a booking within the calendar must return a usable command rather than failing. Drop feedback must not be null when no snap adapter is present.